The tab switcher misbehaves once a tab has been closed. Tapping a tab that sat after the closed one opens the wrong tab, or none at all. Also, after the grid has been shown and hidden, its animations pile up and stop looking right. Tapping a tab should always open that exact tab, and every show or hide should play cleanly.

Right now onItemClick passes the entry's arg2 to wvm.toggleWebView. The entries keep a manager index in arg2 because the list is reordered to put the current view first, so the list position can't be used. But arg2 is captured when the list is built. When a tab is closed, every manager index after it drops by one, and the stored arg2 goes stale. I'll look the entry's obj1, the WebView itself, up in wvm.getList() with indexOf at click time, so the index is always current. That assumes obj1 holds the WebView and that getList returns the live list, which I still need to confirm.

The animator problem is similar. onCreateDialogAnimator only creates `anime` when it is null, so the same AnimatorSet is reused for both directions and probably gathers children from every earlier show and hide. Creating a fresh AnimatorSet on each call fixes that. The test should close a tab, tap the tab after it and expect b.test, then check that one animator call yields three child animations.